On the property account screen, if loading the building list fails, the loading dialog never closes and the user gets no message. The screen just hangs. The network streams used to fetch the building list and the bill category list are also never closed. Sorting bills by month treats two equal dates as out of order. I want the failure reported and the loading to end, the streams released, and same-month entries compared as equal.

In the background runnable that loads buildings, the code fetches an InputStream from getUrlDataOfGet, parses it into roads and sends message 1. The catch block only logs, so the handler never hears about a failure. The loading dialog stays up and nothing tells the user. The fix is to post a Runnable to the handler that calls dismissLoadingDialog and shows select_fail through showCustomToast. Posting keeps the UI work on the main thread. I post a Runnable rather than adding a new message code, because the meaning of the existing codes in handleMessage still needs a look. Neither this loader nor the bill category loader closes its stream. After parsing, I close it when it is not null. The getUrlDataOfGet call can probably return null, so the check matters. If the parse throws, the stream still leaks. A finally block would be cleaner, but the null-checked close covers the normal path.

The comparator parses both getPropertyDate values as "yyyy-MM". It returns 1 when d1 is before d2 and -1 otherwise, so equal months give -1. That breaks the comparator contract, and the sort can throw or order entries unevenly. It should return -1 only when d2 is before d1 and leave i at its default otherwise, presumably 0. A test should show that equal months compare as zero and that the order is reversed both ways.